When the assistant asks a question in chat, there is no way to answer it on screen. The question arrives, but the user cannot pick any of its options, move between several questions, or skip it, so the conversation stalls. I want the open question to appear under the messages and stay visible. It should show one question at a time with its hint and its options, where an option can carry a preview image. The user should be able to pick one option, or several for a multi-choice question, then go on, skip, or send the picked answers on the last question.

Right now `ChatBody` builds the list content from `preparing`, `items`, `state`, `askForm` and the rest, then hands it to a single `LazyColumn` that fills the screen with `reverseLayout = true`. `askForm` reaches the content builder, but nothing in this function gives the user a control to answer. The assistant's question arrives and the user has nowhere to act on it.

I want the question pinned below the messages rather than placed as another row in the reversed list, where it would scroll away with the history. So I wrap the list in a `Column`, give the `LazyColumn` `Modifier.weight(1f)` so it keeps the remaining height, and draw a new card under it only when `askForm` is non-null. When there is no question the layout is just the list again, filling the column.

The card works from the form state. `form.currentIndex()` picks the page, and I use `getOrNull` with an early return so a stale or out-of-range index renders nothing instead of crashing. I read `form.answers[index]` as a list of picked labels. The "Pertanyaan x dari y" counter shows only when there is more than one question. Then come the question text, its optional hint, and one bordered box per option, drawn in the accent colour when the option's label is among the picked ones. A tap goes through `form.selectOption`, so single versus multi choice is the form's concern and not the card's. The title comes from `parseLabel(option.label).first`, with `desc` under it. If an option has images, I show only the first inside `BoxWithConstraints` through the existing `ImagePreviewContent`, and opening it calls `actions.openImage` with that image. The preview's zoom button needs an icon, so a `zoomInIcon` getter is added in the designs-list file. I also want a small spinner as the image's loading slot, so I define one with the Coil `SubcomposeAsyncImageScope` and `AsyncImagePainter.State.Loading` types. `ImageStateSlot` moves to those same Coil types so the slots agree.

The two buttons are "Lewati", which calls `actions.skip`, and a primary button labelled "Lanjut", or "Kirim jawaban" when `form.isLastQuestion()`. The primary button is enabled only when `form.canAdvance()`, and its click runs `SwitchAction(26, form, actions.answer)`. Routing both moving on and sending through that one action keeps the page logic in one place instead of branching in the composable.

That path hands each question's picked labels to `sendAnswers` as plain Kotlin lists, not `JsonArray`s, so `sendAnswers` has to accept them. I treat the answers as `List<Any?>`, map a `List<*>` to its elements' strings, and treat a null the same as `JsonNull`, meaning no picks. The existing `JsonArray` and `JsonPrimitive` branches stay. The `openImage` cast and the `currentComposer` call into `ImagePreviewContent` are awkward, and I'll check them against those declarations before relying on them.

The chat jobs test should drive the real path instead of calling the handler with hand-built JSON. It asks for colour choices, waits for `ask`, builds an `AskFormState` from it, selects the "Biru" option, and invokes `SwitchAction(26, form, ChatEventHandler(vm, 3))`. It then expects the user message "Jawaban: Biru", an idle turn, and `ask` cleared. The later part, where a second question is skipped, should still pass unchanged.